After an app upgrade, the receiver that handles the package-replaced broadcast still injects the old LocalLoggingTree logging tree. That tree has been superseded, so log output from the post-upgrade work does not match the rest of the app. The receiver should use the same tree as everywhere else.

AppPackageReplacedBroadcastReceiver fills its @Inject fields through AppPackageReplacedBroadcastReceiverInjector when onReceive calls inject(context, intent). One of those fields is localLoggingTree, typed as LocalLoggingTree from the app package. The project is moving to a timestamped tree that lives in app.di as TimestampedLogTree. The receiver still asks the graph for the old type, so it either keeps the retired tree alive or stops resolving once that binding goes. The fix is to change the import and the field's declared type. I keep the field name localLoggingTree so whatever uses it later in onReceive needs no edit.

I still need to check that TimestampedLogTree is actually bound in the graph this injector draws from. I also need to check that it offers the same API the receiver calls on the field, and whether anything else still refers to LocalLoggingTree. A test should confirm that inject fills localLoggingTree with a TimestampedLogTree instance, and that the upgrade work driving DoorSink.reload, SessionManager.refresh and PreferencesStore.migrate and sync still runs.